The label-overlap pass in the concept map layout asks the label-size provider for both labels' sizes on every pair check in every pass. That is one call per label per pair per pass, up to the pass limit. On larger maps this is slow, because measuring a label can be costly. The sizes do not change while nodes are nudged apart, so the pass should get the same placements with far fewer size lookups. The overlap amount is also computed twice in each shift step, which should be tidied.

Right now adjustLabels loops up to 100 passes while anything moved. For each pair of visible nodes that are not both fixed, it calls adjustLabelProvider.getLabelSize on both a and b, then works out overlapX and overlapY and pushes the pair apart along the axis with the smaller overlap. A fixed node gets a zero share. The provider is called inside the innermost loop, so the call count grows with the square of the node count times the number of passes. The loop only changes a.x, a.y, b.x and b.y, never anything a label's size would reasonably depend on. So I treat the sizes as constant for the whole method, as the method's own reasoning assumes.

The plain fix is to measure once before the pass loop, in a list parallel to nodes, and use sizes.get(i) and sizes.get(j). The loop already indexes pairs by i and j into nodes, so this lines up. I use a parallel ArrayList rather than a map keyed by Node, so I do not depend on Node's equals or hashCode and skip the hashing. I keep the nodes list as returned by getVisibleNodes and never change it during the method, so the indices stay in step. While I'm in the shift step, I pull Math.min(overlapX, overlapY) into one local named overlap. shiftA and shiftB come out with the same values as before.

One edge case: if a provider returned sizes that depend on position, caching would change the result. I should check the provider implementations to confirm getLabelSize is position-independent. A test should pin down that the final node positions match the old behaviour on an overlapping layout with a mix of fixed and free nodes. It should also count provider calls, expecting exactly one per visible node.